The long-press action sheet for a download row has a click handler whose branches are hard to read. Each branch copies the row holder and the sheet dialog into locals with numbered names such as downloadViewHolder3 and appCompatDialog4. These names say nothing about which action the branch performs, so every time someone reviews the close, rename, show-path or share flows they have to map numbers back to menu rows. The locals should carry names that tell the reader which action and which dialog they hold. Runtime behaviour must not change at all.

DownloadMenuClickListener switches on a mode that IndexedClickListener assigns when it wires up the options sheet. Mode 0 triggers the row's itemView. Mode 1 dismisses the sheet and clicks the row's closeButton. Mode 2 dismisses the sheet and builds a rename Dialog with the file stem prefilled. Mode 3 dismisses the sheet and shows an AlertDialog with the file path and OK and Copy buttons. The default branch dismisses the sheet and launches a share chooser with a FileProvider URI on API 24 and above. Every branch after mode 0 starts the same way: it copies this.holder and dialog into locals called downloadViewHolderN and appCompatDialogN. The N is just a counter and carries no meaning, and the sequence is not even continuous, since there is no 5 and the share branch uses 6.

The problem is readability, not behaviour. When I follow the path branch, downloadViewHolder4 and appCompatDialog4 force me to recall which case the 4 belongs to. Inside the rename branch, "appCompatDialog3" sits next to a separate renameDialog, and both are dialogs. A reader can easily confuse the bottom sheet being dismissed with the rename popup being built.

My plan is to name each pair after its action and role. The holder becomes closeRowHolder, renameRowHolder, pathRowHolder or shareRowHolder. The sheet becomes closeMenuSheet, renameMenuSheet, pathMenuSheet or shareMenuSheet. "MenuSheet" keeps the sheet clearly separate from renameDialog and pathDialog. I considered dropping the locals and using this.holder and dialog directly, and that would be the smaller change. I am keeping the locals because each branch is self-contained and reads like a small function. Renaming is a purely mechanical step, while restructuring risks changing evaluation order around dismiss(), for example in mode 3. There, the sheet that was already dismissed is still handed to ConfirmClickListener and MainDialogClickListener, and that must stay exactly as it is.

I need to check every use within each branch so that no stale numbered name remains. That covers the InputMethodManager call, the SheetClickListener and ShowAdClickListener constructors, the AlertDialog.Builder calls, and the share intent's EXTRA_TEXT and ClipData. The ShowAdClickListener instance created with mode 5 receives the same holder, EditText and dialog in the same order, and the other constructors also keep their arguments. Java scoping matters here. These locals sit directly in the switch block, so they share one scope, and each name must stay unique across cases. Prefixing each name with its action guarantees that. Case 0 is outside the range I am editing, and I should check that its local names do not collide with any of the new ones.

The same clean-up goes into the neighbouring listeners so the whole click-handling set reads consistently:
- In MainDialogClickListener, paramString becomes tappedUrl.
- In ShowAdClickListener, the unused i3 and i4 copies of MainDashBoardActivity.requestId go away, and titleNoDownlaod, direcory and Name become newStem, folderPath and oldStem.
- In LinkDownloadRunnable, the context local gets a meaningful name.
- In DialogButtonColorizer, the constructor parameter gets a meaningful name.
- In IndexedClickListener, option1..5 become playOption, shareOption, renameOption, deleteOption and pathOption, matching the mode each row gets.

For ShowAdClickListener I should confirm that reading requestId had no side effect, because I am removing those reads rather than renaming them.

No new test is needed to capture intent, because nothing observable changes. The existing behaviour is what a test should pin down. Close dismisses the sheet before clicking closeButton. Rename prefills the stem, so "clip.final.mp4" becomes "clip.final", and a name without a dot is shown whole. Path shows the "" + filePath message and the OK and Copy buttons. Share only closes the menu when info or its path is null, and sets video/mp4 only for names ending in ".mp4". A compile plus a quick tap through each sheet row covers it.